The final slice overview on the booking confirmation screen still uses the forecast models: the forecast slice type and the older price-quote air data. The confirm-slice screen it appears beside now uses the itinerary-based price-quote models. The overview should accept and render an itinerary slice with its matching itinerary air data, so the booking flow uses one data model from start to finish.

Right now FinalSliceOverviewFragment stores a ForecastSlice and an AirData. It writes the long departure date into R.id.date and builds a SliceHolder to fill the slice row. It then sets the direction label from meta.getAirport(slice.getDestination()).getCityName(). ConfirmSliceFragment is moving to ItinerarySlice, ItineraryAirData and ItinerarySegmentRowHolder. That leaves this fragment as the one part of the price-quote confirmation that needs forecast-shaped data, so callers would have to convert between models. I'll switch the fields and the setSlice signature to ItinerarySlice and ItineraryAirData, and replace SliceHolder with the new ItinerarySliceRowHolder. That holder reads carrier and departure from the first segment, arrival from the last, and duration and stops from the slice. The rest of the fragment only calls getDepartureTime(), getDestination() and meta.getAirport(), so the itinerary types should cover those calls. I'll confirm that they do.

The alternative is to keep SliceHolder and convert itinerary data into forecast slices. That would mean keeping two parallel models inside booking, so I'm not doing it. Every caller of setSlice must now pass itinerary objects, and I'll need to find and update them. One edge case is a slice with no segments: the new holder indexes get(0) and the last element, so it would throw. I'll check whether an empty slice can actually reach this fragment. A test should cover a multi-segment slice. It should check that the date label, the destination city and the joined flight numbers come out right, and that the arrival days and stops icon come from the last segment and the slice.